Two display bugs on the offers screen. Near the turn of the year, the calendar's month title can show the wrong year, for example a late-December month labelled with the following year. Also, when a new offers request returns an empty list, the old offers stay on screen, so users see results that no longer apply. The title should show the calendar year, and an empty response should clear the list in both list and grid modes.

The month title formatter builds a SimpleDateFormat with "MMMM YYYY" in the app's stored language locale. Capital Y is the week-year, not the calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the calendar year depending on the locale's week rules, so the header shows a year that is off by one. Lowercase "yyyy" is the calendar year and matches what the title should show. Nothing else in the formatter needs to change. The comment about java.sql.Date already expects yyyy-MM-dd for parsing.

In onGetITemsSuccess, both the list branch and the grid branch install a new adapter only when the payload list is non-null and size() > 0. An empty result therefore does nothing, and the previous adapter keeps showing stale offers. I'm dropping the size check in both branches so an empty list still gets a fresh OffersAdapter or OffersGridAdapter, which clears the recycler. A null response or null payload list still leaves the screen untouched, and I'm updating the comment to say that. The debug log reads size() inside the guard, so an empty list is fine there. It's worth checking that both adapters handle an empty list cleanly, and whether the screen should show an empty-state message. Tests should cover a title for a late-December CalendarDay, which should show that year, and an empty payload response in each mode, which should leave the recycler with zero items.